The AVFS disk cache and its owning multi-storage cache each log errors through a different media-package helper: CacheLog in one class, AvfsLogger in the other. Errors from reads, writes, removals and the storage error callback therefore go through separate paths that are hard to follow together. All "AVFSCache" errors should go through the one shared core logging utility so they are handled the same way. The disk cache constructor's callback parameter, and the helper used to delete the cache directory, should also refer to the storage types the rest of the cache code uses.

Right now AvfsDiskCache imports app.media.CacheLog. Every catch block in the read path, the object write path, the stream paths and the removal path calls CacheLog.error("AVFSCache", e, new Object[0]). So does the CacheErrorLogger callback that the disk storage invokes when no ipChange override is present. MultiStorageCache logs a failed close() with app.media.AvfsLogger instead. Two loggers in the media package cover one subsystem, which is the inconsistency I want to remove. The core package already has a logging helper, app.core.LogUtil2, with the same error(tag, throwable, args) shape, so I can move every call over without changing its arguments.

I keep the tag "AVFSCache" and the empty Object[] argument list exactly as they are. That way whatever filters or dashboards rely on that tag see the same entries. I am not adding a new AVFS-specific wrapper, because a third logger is the kind of fragmentation this work is meant to end. I am also not keeping CacheLog as a thin forwarder, since nothing else in this file needs it. Whether CacheLog and AvfsLogger still have other callers needs a look before anyone deletes them. I only stop using them here.

The constructor of AvfsDiskCache passes its callback straight into the constructor of com.taobao.alivfssdk.fresco.cache.disk.b. The parameter is currently typed as the nested b.b. The storage side probably expects b.b_2, so I retype the parameter to match. The name b_2 is unclear, but it is the type the disk storage works with. Any code that builds an AvfsDiskCache, most likely MultiStorageCache, has to pass a b.b_2 instance, and I need to check each call site. In MultiStorageCache the directory cleanup that runs after close(), whether or not close() failed, calls com.taobao.alivfssdk.fresco.common.file.a_2.a(directory). I point it at file.a.a instead, to match the file helper the rest of the cache code resolves against. I should confirm that a.a has the same deleting behavior for a directory argument.

The control flow in these methods does not change. Read failures still send a "read" event to the listener with the AVFS error code or -1, log, and fall through to the in == null check. Write and remove failures still return false, and the lookups that return objects or logs still return null. The ipChange branch in the error logger is untouched. Only the sink of the error message moves. A possible edge case is LogUtil2 treating a null throwable differently from CacheLog. The storage error callback can plausibly be handed a null throwable, so I want to check how LogUtil2.error behaves in that case.

Other files change as well, so I need a project-wide search for remaining CacheLog and AvfsLogger imports in the cache code. I also need to check every construction site that passes the old callback type and every remaining use of file.a_2.

For tests, I want to force an exception inside the disk storage read and write calls. The test should check that the listener still gets a "read" event with the right error code, that the methods still return null or false, and that the error reaches the core logger under the "AVFSCache" tag. A separate test should close a MultiStorageCache whose close() throws and confirm that the directory is still deleted afterward.